Some local variable names in the update-check screen are misleading. The JSON reply from the version check is called an array even though it is a single object. The handle for the hidden language file is called a directory even though it is a file. Rename both to match what they hold so the code reads truthfully and doesn't confuse future maintainers. Behaviour should stay exactly the same.

In CheckForUpdate, the anonymous CheckAppUpdate subclass overrides onPostExecute with a JSONObject parameter named jsonArray. It then reads "current_version" from it with getInt and compares that to verCode. That name suggests a JSONArray and invites someone to index into it. Further down, a File named secretDir points at getExternalCacheDir() plus "/.secret.txt". The code calls createNewFile on it when it is missing, writes LangCode through a FileWriter, and logs its absolute path. It is a plain file, not a directory. Both names are wrong about the type, and that is the whole problem. No logic is at fault.

I'll rename jsonArray to json and secretDir to secretFile, and update every use in their scopes: the super call, the getInt read, the exists/createNewFile pair, the FileWriter constructor, and the log line. Both are locals or parameters, so no callers elsewhere are affected. Overriding with a different parameter name doesn't change the signature, so the override still binds. I'll leave the log tag, the file path and the control flow as they are. Other files get similar naming-only cleanups at the same time. A test would only need to confirm unchanged behaviour: the update view still appears when current_version exceeds verCode, and the cache file still receives the language code.